The color gradation dialog breaks on older Android releases. Clearing the hue seek bar's background uses a call that only exists from API 16, so the dialog fails on older devices. The recent-color slots also try to use ripple backgrounds on API 20, where ripples don't exist yet. The dialog should open and work on every supported API level.

Right now the setup code calls hueSeekBar.setBackground(null) unconditionally. View.setBackground was added in API 16, so below that it throws NoSuchMethodError at runtime. The file already reads sdkVersion for the recent-colors branch, so I'll reuse it here. On 16 and up I keep setBackground(null). Below 16 I fall back to the deprecated setBackgroundDrawable(null), which does the same thing. The progress drawable, thumb and max of 255 stay as they are.

The recent-colors loop has the same kind of problem. It checks sdkVersion > 19, which is true on API 20. RippleDrawable and Context.getDrawable are API 21, so API 20 (KitKat Watch) takes the ripple branch and crashes. I'll change the condition to sdkVersion >= 21 and fix the comment that says 20. The else branch I'm not changing. API 20 now runs it, so it's worth checking that it doesn't depend on anything newer. A test should open the dialog with sdkVersion at 15, 20 and 21 and check three things. No missing-method error is thrown. The seek bar has no background. Each recent slot still hands back a GradientDrawable that can be recolored.